In the Leanback list presenters, onCreateViewHolder assigns the presenter's shared view fields from each newly inflated view. Those fields belong to the presenter, not the holder, so they end up pointing at whichever row was inflated last. Rows should show their own data, and the presenters should stop carrying this misleading leftover state.

A Presenter is shared by every row it creates. In EditTextItemPresenter, onCreateViewHolder inflates edittext_item_presenter and then sets mItemHeader, mItemEditText, mItemBtnContainer and mItemBtnIcon from that view. Each new holder overwrites those fields, so between creations they point at the last inflated row. The class comment says onBindViewHolder looks the fields up from the bound holder's view before writing to them. If that is true, the assignment in create is redundant, and it misleads anyone who assumes the fields track the current row. I'll drop those lookups so the bound holder's view is the only source. I'll also reword the comment, since "again" no longer fits. The same cleanup applies to MultilineButtonItemPresenter and SettingItemPresenter. In SettingItemPresenter the fixed-height layout params stay.

The risk is any code that reads these fields outside onBindViewHolder, such as click or focus listeners, or onUnbindViewHolder. With the create-time assignment gone, such code would see null or stale views, so I still need to check every use of each field in all three presenters. A test should bind several holders and confirm each row's header, text and icons come from its own item.